The message list test checks that a load-more which fails for lack of network leaves the footer to the next load-more, but it drives that load-more with a pull gesture on the refresh layout, unlike the home jobs tests. The check should exercise load-more the same way those tests do, so that the "No more data" footer assertion reliably covers the failed-then-retried case.

Today, right after the search is cleared, the test points HttpIP.Message_Store at an unreachable address, calls pull(refresh, -500), restores the address, pulls up again, and asserts that footer(refresh) reads "No more data" before checking the row count and refreshing. The problem is the trigger: an upward pull on the refresh layout is probably not the same path as the list's own load-more, so the test may not show that a failed request leaves the footer for the next one. HomeJobsTest already exposes a static loadMore helper next to footer, and I would rather reuse it, imported statically, than write a second way of firing load-more in this test.

I also move the whole no-network block later, after the read-colour check and its last pull(refresh, 500), and just before the click on tv_lensun_news. Probably that keeps any refresh from resetting the footer between the retry and the assertion. The first segment keeps its pull(refresh, -500) for the empty next page and its row-count checks, but loses the footer assertion. The try/finally around the address swap stays, so a failure cannot leak the bad address into later steps. The test should pin down that, after one failed loadMore(list) and one successful one, the footer reads "No more data". The EditDataActivity comment rewording has nothing to do with this.